The circular-transfer alert fires far too often. Right now any payment can be flagged as soon as someone else receives the same amount, even if the money never returns. Players making ordinary payments of round amounts get reported to staff. The alert raised on join should only flag a player whose payment to another account is matched by an equal payment back from that same account.

Today `detectCircularTransfers` looks for one of the player's DEBIT ledger rows and pairs it with any CREDIT row of the same absolute amount. That credit only has to go to an account other than the player, at or after the debit's timestamp. It never checks who the credit came from. The credit side of the player's own payment satisfies that condition, so a plain payment can match. An unrelated payment of the same amount between two other players also matches. With round sums like 10 that happens all the time.

I want the query to mean "sent to X and got the same amount back from X". I'll join the debit's transaction to its CREDIT leg to find the recipient. The matching credit must land on the player's own account. Its transaction's DEBIT leg must come from that same recipient. The recipient must not be the player, which keeps self-transfers out. The timestamp ordering stays as it is, and the statement gains a parameter, so the bind indexes shift by one. I'll also update the doc comment.

The test gives four players 100 coins each. Sid and Tia pay each other 10 twice each way. Quinn pays Rory 10 four times. Then Quinn and Sid rejoin. Sid should get the alert, and staff should see "Circular Transfer Detected [Click to View] - Sid". Quinn, who only paid Rory, should get nothing.